In AITest.getLayerObj, the layer type checks compare garridorType against the bare strings "EdVideo", "EdImage" and "EdText" scattered in code. Replace these magic strings with named, shared values so the type names are defined once. That makes typos harder and renames safer.

Right now getLayerObj reads garridorType from the pag layer and branches with Objects.equals against three inline literals. A video layer gets creativeMaterialProcessUrl set to the oss_path and an intercept window from 0 to layerEnd - layerStart. An image layer gets imageUrl, and a text layer gets text copied from the resource. Similar literal cleanup is going on in the converters, for example the scaleMode 4, fontClassify and the "<>" split marker, so I'm doing the same here. I'll use ED_VIDEO, ED_IMAGE and ED_TEXT constants and leave the branching logic alone.

The constants have to hold exactly the old strings, or layers will silently fall through every branch. If these names already exist in the class I'll reuse them; otherwise I'll declare them once near the top. The comment saying the trailing code applies to every layer, including text layers, stays true. A test should send each of the three types through getLayerObj and check that the same fields are set as before. An unknown type should get none of them.